Local variable names in the gallery activity and the asset content provider are hard to read. The gallery code puts a "wk" prefix on its locals (wkNewName, wkFile, wkSeq, wkDisplay), and the provider names its asset descriptors "fdd". Neither convention is explained, and neither matches how the rest of the code names things. Rename these locals to plain, descriptive names so the code reads clearly to the next maintainer. Nothing the user sees should change: the next-free-file naming, the thumbnail grid sizing and the asset opening must all behave exactly as they do now.

In the gallery activity, nextAvailableFileUri builds targetName plus targetExt inside targetFolder. While that file exists, it increments a counter and appends the counter before the extension. It then returns a "file://" URI made from the folder, the separator and the chosen name. The layout code reads the default Display and starts thumbWidth at a third of the shorter side. It takes columnCount as width divided by thumbWidth, bumps the count up when the division is not exact, and recomputes thumbWidth so the columns fill the width. All of these locals carry a "wk" prefix whose meaning is unclear, and it adds noise without information. In the asset provider, each AssetFileDescriptor is named "fdd", which is also unclear. "afd" is the conventional short form for that type.

I'm keeping this a pure rename: newName, newFile, seq, display and afd. I'm not touching the logic, even where it invites a tidy-up. Examples are the local result being assigned and then returned, the deprecated getWidth/getHeight calls, and the null check on assetName after substring. Mixing behavioral cleanup into a rename makes the review harder and puts at risk the grid arithmetic that the existing comment walks through.

I have to check that every occurrence in each scope is renamed consistently. In nextAvailableFileUri that includes the final URI concatenation, and in the layout block the extra getWidth call in the rounding condition. The new names must not shadow fields. "display" in particular needs a look against the activity's fields and imports. "seq" and "newFile" only need to be unique within their method. No test should need changing. The existing behavior still worth pinning down is that a collision yields targetName1, targetName2 and so on, and that a 1000x1600 display gives 4 columns of 250 while 1080x1920 gives 3 columns of 360.